WayBillApiService can only be reached through getInstance(), while callers also write WayBillApiService.instance, the way other API services are used. Both spellings should work and give the same singleton. The file also imports RecognitionUploadRequest from the wrong package, which needs fixing.

Today the companion of WayBillApiService exposes only a @JvmStatic getInstance() that returns lazyInstance.value. Code that writes WayBillApiService.instance has nothing to bind to. Several other API classes have the opposite gap: they offer an instance property but no getInstance(). They are getting the missing function in the same pass, so every service accepts both forms. Separately, the import of RecognitionUploadRequest uses the bare package request rather than app.request, where the sibling request imports live, so I am correcting it.

I can't simply declare val instance here. Its getter compiles to getInstance() in the companion, which clashes on the JVM with the existing function. So I keep the function as it is and give the property getter a different JVM name, sharedInstance, with a comment explaining why. The new getter also reads lazyInstance.value, so the object is still created once and shared. A test should assert that instance and getInstance() return the same object and that the class compiles without a declaration clash.